The app's Application class still carries the old product name, DorneRoApplication, while the app is now branded 魔借 (Mojoy). The Application class should be renamed to match the brand, with every caller updated. It should keep working as before: holding the student-verification pass flag, the chat login, and MainActivity.

BorrowingActivity's onResume reads the global pass flag through DorneRoApplication.getInstance().isPass(). When the flag is set, it clears it with setPass(false), sets the user's student status to 1 and saves the user. The same singleton is used throughout the app: the login and register screens store the Easemob user name and password on it, MainActivity registers itself, SuccessDialog calls toFindActivity on the MainActivity it returns, and CountDownHelper and UpdateCheckUtil use it for resources and package info. Renaming the class is a sweeping but mechanical change to imports and getInstance call sites.

The new class has to keep every member these callers use. That means getInstance, isPass/setPass, setUserName/setPassword, and setMainActivity/getMainActivity, plus it must still initialize ImageLoader and the chat client in onCreate. The manifest's application name probably needs updating too, or getInstance would return null. I'd also check for leftover references. A test should confirm that the pass flag set on the verification screen still updates student status in onResume and gets cleared afterward.